The code that saves the yi/ji (fit/avoid) day data writes rows using hard-coded table and column name strings such as "YIJI_TABLE", "day", "yi" and "ji". If the database schema definition changes, these inserts silently drift out of sync. They should follow the schema's single definition.

Right now, for each fetched object, `YiJiParam` builds a `ContentValues` with literal keys "day", "yi" and "ji". It replaces '/' with spaces in the fit and avoid info, then calls `db.insert("YIJI_TABLE", ...)`. The table is presumably created in `AlkDatabaseHelper`. Any rename there would make these inserts target the wrong table or columns, and nothing ties the two places together. I'll point the keys and the table name at the `AlkDatabaseHelper.YIJI_COLUMN` constants (`COLUMN_DAY`, `COLUMN_YI`, `COLUMN_JI`, `TB_NAME`). That nested class probably already exists, or still needs to be added next to the create statement, whose strings must match the literals exactly.

Behaviour should stay identical: same slash replacement, same per-row insert, same `db.close()`. The `values != null` check is always true, but it's harmless and I'll leave it. A test should insert sample data and query back by the helper's constants to confirm the day, yi and ji values land in the right columns.